Every lookup through ServiceLocator in NewMapActivity wraps the result in an explicit cast to the interface it just asked for, e.g. ((ActivityLifecycleDelegate) ServiceLocator.getService(ActivityLifecycleDelegate.class)). The casts are redundant noise. They make the lifecycle callbacks, splash handling, screen-off receiver and static listener classes harder to read. They also hide mistakes, because a cast to the wrong type still compiles. The lookups should read as plain typed calls with the compiler checking the result type. Behaviour must stay exactly the same.

Right now every service access in this activity goes through ServiceLocator.getService(SomeType.class) and immediately casts the result back to SomeType. That covers getMap, the productId read from KeyValueStore3, startNativeHome, the PermissionService check, every ActivityLifecycleDelegate forward from onCreate through onActivityResultHook, the CryptoService2 refresh, the splash updates through AppInfoService, releaseResources, exitApp, the nested LifeCycleErrorListener, ErrorReporter and PageClassResolver, the background toast handler, isRouteSearchEnabled, and the screen on/off receiver. Some casts sit inline in a call chain and others are assigned to locals such as RemoteConfig config and ClientConfig settings. Either way the cast names the same type as the class literal passed in.

The casts exist because getService returns a plain Object, or an unparameterised type, so callers must downcast. The proper fix is for the locator to declare getService with a generic signature, roughly taking Class<T> and returning T. The call site then gets the right static type without casting. That signature change belongs in the ServiceLocator file and is part of the same effort. The call sites here only compile cleanly once it is in place, so I need to confirm it lands with this work and check what the locator does internally. If it stores services in a map keyed by class, it will probably need a single unchecked cast or Class.cast inside.

Another approach suggests itself. I could add typed wrapper methods per service in this activity, say a private lifecycle() helper for ActivityLifecycleDelegate, since that one is fetched a dozen times. Or I could cache the delegate in a field. I'm not doing either. Caching changes when the lookup happens and could hold a stale instance if the locator ever rebinds. Wrappers only move the cast somewhere else. Making the locator generic fixes every caller across the project at once and keeps each call site a direct lookup, which preserves the current semantics exactly.

For edge cases, removing a cast changes nothing at runtime as long as the locator returns the same object. The only behavioural difference would arise if a registered service were not actually an instance of the requested type. Today that throws ClassCastException at the call site. With a generic method plus an unchecked cast it would still fail at the call site, through the cast the compiler inserts there. With Class.cast it would fail inside the locator. It probably never happens, but I should pick Class.cast or an unchecked cast knowingly. Null returns behave the same either way: the code already dereferences the result immediately, and I'm leaving that as it is. The hideSplash condition spans lines after the && and must still parse as a method call on the returned service. registerScreenshotCallback calls getService twice for MapProvider, and I keep that as two lookups rather than merging them.

Beyond this file, other callers across the project that still cast will keep compiling, because a redundant cast is legal. They can be cleaned up gradually, though I should check for any caller that relied on a raw Object return, for example passing the result into an overload taking Object. Any code that stores services into the locator also needs a look so its registration signature matches the generic lookup.

A test should pin down that getService(X.class) returns the registered instance typed as X, and that repeated lookups return the same instance. It should also cover the behaviour when nothing is registered for a class. Beyond that, this activity's lifecycle forwarding should still reach ActivityLifecycleDelegate for onCreate, onResume, onPause, onStop2, onDestroy and onBackPressed when startupGuard.interrupted is false, and skip it when true.